Several things on the home tab misbehave. The restaurant shortcut hands the search screen whatever keyword an earlier shortcut left behind, so the restaurant list comes back filtered by the wrong word. A number saved for the user, such as a visit count, does not read back as a number after the app restarts. The banner carousel keeps ticking after the main screen is destroyed. When two network requests overlap, one loading dialog can be left on screen. Each of these should behave correctly and be covered by tests.

On the home tab, HomeFragment keeps one RequestParams object called params and shares it across every click handler. A shortcut that searches the market puts a keyword into it. That keyword stays there until another click replaces it or onReceiveLocation builds a new object. The restaurant route passes the same object along, so tapping the 蔬菜 shortcut and then the restaurant shortcut opens SearchRestaurantActivity with "keyword" still set. The fix is to remove the keyword on the restaurant route. I also need to update the comment on params so it describes the new lifetime of the keyword. I don't want a fresh RequestParams for every click, because the other fields the fragment relies on would have to be rebuilt each time. In the existing click-through test, right after the 蔬菜 click, I'll click shortcut_1, check that it opens SearchRestaurantActivity, and check that the serialized "intentParams" extra no longer mentions "keyword".

For User, a value set as an int should come back from getInteger as Integer 3. That should hold even after the singleton is rebuilt from what was saved. The saved map is read back from JSON, so the number probably comes back as some other numeric type, and the integer lookup then misses it. To simulate a restart in the test, I'll clear the static "instance" field with ReflectionHelpers and then call User.getInstance again. I'll put this at the end of the city test, which already uses a live user.

The carousel runs on the fragment's mHandler with message 1. Once the main activity has been set up, that message should be pending. After pause, stop and destroy, none should remain. Otherwise the handler keeps posting into a dead fragment and holds it in memory. I'll find the fragment by its class-name tag through an ActivityController, read the handler by reflection, and check hasMessages(1) before and after. The fragment will probably need to remove the message when it leaves the screen or is destroyed, and I still need to look at which lifecycle callback the auto-scroll is started from.

For loading dialogs, the test fires two RestClient.get calls back to back, one to "/shops" and one to "/items", against one activity. It waits until both callbacks have run, then asserts that showingDialog() returns null. The likely cause is a single shared dialog reference that the second request overwrites. The first dialog then loses its owner and stays up. The correct behaviour is that each request closes the dialog it opened. The test doesn't care how that is done.

While in HomeFragment, I'll also stop the default city from overwriting a city that the fragment has already looked up, by guarding it with isSetCityId. Otherwise recreating the view would reset the user to 赣州 after a real fix.

Some edge cases need care. The restaurant intent must still carry the other shared params, so the test only rules out "keyword" and does not require an empty object. The dialog test uses ComingActivity, a plain host, so no dialog from another screen gets in the way. The carousel test has to destroy the activity fully, not just pause it, so that it checks the final state. The imports I need are Handler, RequestParams, RestClient, ActivityController, ReflectionHelpers and assertFalse.